The animations browser screen in the always-on-display app still uses bare numbers for well-known values. It passes 0 as the HTTP method to its Volley JSON requests, compares the SDK version against 21, and checks the server response against 400. A reader has to know or guess what each number means, and one of them needs a comment to explain it. The screen should express these values by name, matching the cleanup going on across the other activities, with no change in behaviour.

In GetAnimations, both the first-page request and the load-more request build a JsonArrayRequest with method 0, each with a "method 0 is GET" comment. fetchResponse runs setupSsl when SDK_INT is at most 21. The posted Runnable clears the adapter and hides progress when responseCode equals 400. I want these to read as Request.Method.GET, android.os.Build.VERSION_CODES.LOLLIPOP and HttpsURLConnection.HTTP_BAD_REQUEST. Each constant equals the literal it replaces, so behaviour stays identical. I keep the comparison as "<=", so devices on API 21 still go through setupSsl. Request.Method needs an added Volley import. HttpsURLConnection is probably already imported because fetchResponse opens a connection, but I'll confirm it compiles. The old comments are now redundant and could go.

I'm not touching the encrypted URL-building calls, and I'm only naming literals here. GetPngs, CreateTheme and DownloadPngs get the same treatment. In GetPngs that also covers replacing Boolean.valueOf(true) in cancelAll, the snackbar's -2 and the 200 check. This file should follow the same choices for consistency. No test should see a difference. A check would confirm that both requests still go out as GET and that a 400 response still clears the list and hides progress.